The layout-emitting code in this file, and in several other composable classes, touches the UI node companion through a `ComposeDefaults` holder. That holder is reached through a different member name in each file: `Companion`, `INSTANCE`, `Q` or `companion`. It is unclear which real type it refers to, and the sites do not agree. Every layout emission site should refer to Compose UI's own node companion, the same way everywhere. Separately, the bitmap cache's canvas is read into a local typed as `CanvasHolder` rather than as a Compose graphics canvas. The code should type-check against the real Compose UI library and be readable as ordinary Compose layout code.

Each inline layout emission in this class follows the same pattern. It reads the compound key hash and the current composition local map, then materializes the modifier. It then calls `getClass()` on `ComposeDefaults.Companion` and takes `LayoutDefaults.CONSTRUCTOR` as the node factory. After that it starts a reusable node and creates a node only while inserting. The `getClass()` call does nothing useful at runtime beyond forcing a non-null reference to the companion. What matters is which type it names. `ComposeDefaults` is not a Compose type I can tie to anything in the real library. Across the other composable classes the same holder is reached as `INSTANCE`, `Q`, `companion` or `Companion`, so nothing unifies these sites.

The fix is to point every site at `ComposeUiNode.Companion` from `androidx.compose.ui.node`, with an import at the top of the file. That companion is what the layout emission pattern touches before it reads the node constructor. I could keep `ComposeDefaults` and just normalize its member name, but that keeps a type of unclear meaning in six places here and more elsewhere. Naming the real companion makes every site read identically and type-check against the library. I am leaving the factory lines such as `LayoutDefaults.CONSTRUCTOR` alone for now. They differ per file (`fitMode`, `b`, `CONSTRUCTOR`) and probably need a separate look.

In this file there are six emission sites, and each needs the same one-token swap. The surrounding reuse logic stays as it is: `startReusableNode`, the `getInserting()` branch, and the setters for policy, locals, key hash and modifier. Other classes need the same edit, and I will add the same import at the top of each. In one of them the key hash is still read as `Long.hashCode(composer.T)`. While I am in that class I will switch it to `composer.getCompoundKeyHash()` so it matches the other sites. Several classes still wrap `getCompoundKeyHash()` in `Long.hashCode`, and I am not changing those here.

The second problem is in the blur bitmap helper further down. There the size is `(int) (float) Math.ceil(radius) * 2`, and the cache's bitmap, canvas and draw scope are read into locals. The canvas local is declared as `CanvasHolder`. The reuse path then tests `bitmapHolder != null && canvas != null` and draws into it. I will retype the local as a Compose graphics canvas. I will write it fully qualified as `androidx.compose.ui.graphics.Canvas` instead of importing it, because a bare `Canvas` in this file could probably clash with another canvas type already in use. I still need to check that `BitmapCache.canvas` itself is declared with that type, and that the later uses of `canvas` in the reuse block compile against the Compose interface.

Edge cases are few. The companion reference must stay a plain field access with no side effects that could reorder composition, and the swap keeps it as a field access. In the bitmap helper, the null checks on the cached bitmap and canvas still decide between reusing and rebuilding, and retyping the local does not touch that branch. Adding the import must not shadow anything. `ComposeUiNode` is a distinct name, but I will check that no other class by that name already sits in the `unnamed` package.

For verification, the main check is that this file and the sibling composables compile with the Compose UI node import. A composition test that renders one of these layouts twice should show a node created on the first pass and reused on the second, with the same modifier and locals applied. For the bitmap helper, a test should call it with a radius such as 10.3, which gives a size of 22. It should run once with an empty cache and once with a filled cache, confirming that the canvas is picked up on reuse.